The practice-screen test checks that tapping an answer slot selects it, but it never checks that the tap is counted. The click counter used by the play screen now needs to live in the shared library's global state. A regression there should fail the test.

Today A004Play.onClick bumps Constant.clickCount before it dispatches on the view id. PracticeTest drives that screen. It picks the answer slot a004_tv_result_02, asserts the slot is selected, then taps footer_tv_right and expects the footer title to read "2/20". The counter is never looked at. The play activity is moving to GlobalVars.clickCount from the dalsara_lib base package, so I want the test to read that same field. That way, if the counter is left behind or wired to the wrong class, the test fails.

The counter is static and keeps its value across tests and earlier taps, so I reset GlobalVars.clickCount to 0 right before the answer tap. After that tap I assert the count is exactly 1. Pinning an exact value, not just "greater than zero", catches a double increment or a click that never reaches onClick. The test then needs the GlobalVars import. The existing selection and footer assertions stay as they are.